The search-bar tab styling and the novel chapter model still reach the host app through the old DependenceHolder singleton accessor and its tab-style and local-chapter methods. That dependency interface is being reworked, so these callers need to read decoration colours and locally cached chapter lists through the new dependence interface. Decorated search-bar colours must look the same as before, and local-chapter fallback must behave as before.

In Style, getSearchBarOtherIconBgColor, getSearchBarOtherIconColor, getSearchBgColor and getSearchTextColor each check needDecoration. When it is true they take a colour from DependenceHolder.getInstance().getTabStyle(). Otherwise they parse one of the DEFAULT_* hex constants with Color.parseColor. The host-facing interface is moving to DependenceHolder.dependence, where decoration colours come from getDecoration(). So I only swap the source of the decorated colours and leave the fallback constants and the needDecoration branch alone. A wrapper that keeps getInstance() alive would be possible, but that would keep two paths to the same host data, and other callers are moving too. NovelChapterModel gets the same change: it calls dependence.loadChapterList(novelId), and a null list or an empty list still counts as no local cache and goes to onError.

I'm assuming getDecoration() exposes the same four fields with the same Int colour values. That needs checking against the new interface and against every host implementation, along with any other remaining getInstance() or getTabStyle() callers. A test should pin down two things. With needDecoration true, each getter returns the decoration's value. With it false, each getter returns the parsed default.